On the wall's comments screen, liking a post refreshes it from the server. A comment posted after that like should still show up in the comment list, alongside the existing ones. Nothing currently checks this flow, so a regression where the refresh clobbers or hides a newly posted comment could slip through unnoticed. Please cover it with an automated check.

The wall tests already sign in, open the Wall menu row and drive screens through the AppHost and Screen helpers. What is missing is a scenario that combines a like with a later comment. Liking from the comments screen triggers a getPost request to the wall endpoint for stream 4101. That refresh probably rebuilds the list adapter from the returned post, and if the later comment post then appends to a stale copy, the new comment could be dropped. I want a regression test on the real user path, not a unit test of the adapter, because the bug would sit in how the two requests interleave.

I'll open the "Great job on the inventory count, team!" post's comments and wait for the existing comment text. I'll mark requests, tap like, and wait until the getPost request is seen, with a short pause so the refresh settles. Then I type a comment into the field inside textfield_relative, tap post, and wait for the field to clear. The test pins that comments_list holds 3 entries and that the new text appears after scrolling to position 2.